When prices are loaded a second time, for example after the product screen has already loaded them once, the init callback is reported more than once. Callers should hear exactly one success or error per init, and only after both price queries have finished.

In PriceManager, callSuccessOrError runs after each query finishes. It calls onPriceManagerInitSuccess whenever ifInitCompleted() is true, and only otherwise falls back to ifInitDone() to decide on an error. ifInitCompleted probably checks only that both price lists are present. On a fresh start that works, because a missing list blocks success until the second query arrives. On a repeat init the lists from the earlier load are probably still there, so the first query to finish already reports success, and the second reports it again.

I want success to also require ifInitDone(), so nothing fires while a query is pending. I prefer this over clearing the lists at the start of init, which would briefly leave callers without prices. The error branch stays as it is, and the doc comment needs updating to match. The test reaches the product screen, calls init again, waits for the first report, idles, and asserts that exactly one callback arrived.